The field on NetworkSettingsFragment called refreshCallback actually holds the FcmCheckTask that runs the push test, not a callback. The name confuses anyone reading onDestroy or the click listener, where the task's own callback field is reached through it. It should be named for what it holds.

The fragment keeps a public FcmCheckTask in a field named refreshCallback. PushTestClickListener assigns a new task to it, built with a TypedMarker whose onResult calls showRefreshResult, and then executes it. In onDestroy the fragment nulls that task's callback so a late result doesn't reach a dead fragment. So the code reads refreshCallback.callback = null, a "callback of a callback", which hides that the first one is a task. Renaming the field to refreshTask makes the detach step say what it does. The type, visibility and logic stay the same. I am not splitting the task and its callback into two fields, because the fragment only needs the task in order to detach it.

The field is public, so every access has to move together. That covers onDestroy, the assignment in PushTestClickListener and the execute() call there. Any other reference elsewhere in the project still needs a search. No behaviour changes, so a test only needs to confirm that after onDestroy the task's callback is null.